The eKYC profile form helpers reach the form's view model by calling a Java-style getter on the fragment, fragment.getFormViewModel(). The consumer, the option-selection handler and the submit action all do this. The fragment should expose its form view model as an ordinary Kotlin property, and every helper should read it as fragment.formViewModel. The helpers' behaviour must not change: resume handling, NFC navigation, person prefill, and email and occupation text handling all stay as they are. The aim is idiomatic, consistent access to the view model across the form's collaborators.

In EKycProfileFormConsumer, every branch that needs the form view model goes through fragment.getFormViewModel().selfAlias. That covers the resume check that calls continueResume, the fresh load that builds the person-repository single and a CaseDispatcher, and the NFC branch that sets hasNavigatedToNfc only after navigateToResumeDestination. It also covers the person prefill calling onMaritalStatusSelected, onResidentStatusSelected and onIncomeSelected, with income applied only when non-null, plus the email and occupation text handlers. EKycOptionSelected and EKycSubmitAction use the same getter pattern.

The need is to get a Kotlin-style surface. A getter named getFormViewModel on a Kotlin fragment is a leftover Java accessor, and the callers are the only ones that make it look like a method. I am exposing formViewModel as a property on EKycProfileFormFragment, probably a lazily initialised or delegated val. Call sites then read fragment.formViewModel.selfAlias. An alternative is to keep the method and add a property that forwards to it. That leaves two names for one thing, so I would rather convert fully and update every caller in the same change.

The edits in these helpers are purely mechanical. Each occurrence swaps a method call for a property read, and every selfAlias member access, argument and ordering stays untouched. In particular, the hasNavigatedToNfc assignment still comes after navigation, the email is still stored untrimmed, and the occupation free text is still trimmed. One point needs care: if the fragment's property is lazy, its first access must still happen at the same lifecycle point as the old getter call. Otherwise it could be created earlier and bind to the wrong owner. I still need to check the fragment's own definition and any other callers, tests or mocks that reference getFormViewModel. Java callers would keep working through the generated getter, but Kotlin callers and MockK stubs written as every { fragment.getFormViewModel() } need updating.

For tests, existing unit tests for the consumer, option selection and submit action should pass unchanged once any stubs use the property. It is worth pinning down three behaviours: resuming calls continueResume and skips the repository load, a person with null income leaves the income selection alone, and hasNavigatedToNfc becomes true after navigation.